CpLiveTopView no longer compiles because three of its imports point at old package locations: the dpToPx extension, NoDoubleClickListener, and UserManager. Point these imports at the packages where those symbols live now, so the view builds again. Behaviour should stay exactly as it is.

CpLiveTopView imports dpToPx from util, NoDoubleClickListener from com.core.common.listeners, and UserManager from user. Those helpers are moving to new homes across the module: app.util.dpToPx, com.core.uikit.emoji.utils.NoDoubleClickListener, and app.session2.UserManager. The sibling views and adapters get the same import swaps. Once the old packages stop providing these symbols, this file breaks. The fix is to rewrite the three import lines. Call sites stay as they are, since the simple names are unchanged. I will not add typealiases or re-exports in the old packages. Every caller is being moved in the same sweep, and leaving a shim would keep two paths alive.

Some sibling files import UserManager from account, or dpToPx from dimension, so the old paths vary from file to file. Here it is only user and util. Other imports such as IdHelper and AppConfig stay untouched. I still need to check that the moved NoDoubleClickListener has the same abstract click method, and that UserManager exposes the same members this view uses. A successful compile of the module is the real test. There is no new behaviour to cover.